The rating screen no longer builds. Its activity still implements an older form of the presenter's view contract: method names, the way the current trip is exposed, and the name of the action stream have all changed. It also refers to a loading dialog at a package where it no longer lives, and to the summary screen's launcher under a name that no longer matches. Several calls use short names whose meaning is unclear. The screen should build again against the current contract and libraries. Snapping, swipe-to-rate, submitting and opening the summary should keep working.

RatingActivity implements RatingPresenter.RatingView, and that interface has moved on. The presenter now calls view.actions(), reads view.ride.id, calls view.showLoading(), and on success calls view.onRatingsSubmitted(users, data). The activity still overrides ratingActions(), getTrip(), showProgress() and showSummary(), and its other display methods use the old names. The result is a class that does not satisfy its interface. I need to bring every override in line: showUsers, showButtonLabel, showPassengerName, scrollToPosition, showLoading, onRatingsSubmitted, actions(), and ride as a property getter rather than a function.

The rest is the same kind of drift. The snap helper is built from a class called an and driven through a() calls. Those names are unclear, so I'm replacing them with LinearSnapHelper and attachToRecyclerView, which say what they do. The same goes for Observable.a, which becomes Observable.merge, and recyclerView.b, which becomes fling. LoadingDialog now lives under common.ui.dialog. The summary screen's launcher is now named Launcher. childrenList is read as a property. The adapter's click stream is reached through getClicks().

The fling threshold used to come from snapHelper.a(). Calling that through a name I can't read is not something I want to keep. LinearSnapHelper has no public getter that gives me the same thing, so I'll base the threshold on half the avatar size. That probably ties it to the item that is meant to snap into the centre. The loop over candidate velocities in calculateScroll stays as it is.

Reading the trip needs care. The intent's extras are now typed nullable, so ride uses intent.extras!!. A missing extra therefore fails loudly, as the existing comment already warns with "the cast fails if the extra is absent". The key string must still match createIntent exactly. RideSummaryActivity makes the same nullability change on its side.

The button is one change in behaviour: it now emits RatingAction.Skip instead of Submit. I believe that matches how the presenter now reads the button, but I still need to check the presenter's when-branches to confirm that Skip leads to submitRatings or to moving on to the next user. Otherwise a tap could silently do nothing. The swipe path, which merges rating changes with scroll-idle events and filters them into RateTrip, keeps its structure. It is only spelled with merge now.

Tests should pin down several things. actions() should emit both subject events and adapter clicks. A button tap should produce the action the presenter expects. scrollToPosition should leave the list in place when the target is out of range or nothing is visible. onRatingsSubmitted should hide progress, start the summary with the trip and users, and finish, so that Back does not return to rating. ride should read the serializable stored under the extras key. I'd also check that the presenter's submit path shows loading on subscribe and calls onRatingsSubmitted on success.